In the post list, a post's text or its topic subject that contains characters like "<", ">" or "&" does not display as typed. Parts vanish, or get treated as formatting. Users should see exactly what was written, while the subject and body keep their current colours.

Right now the row builds one HTML string. It wraps "#" + topicInfo?.subject + "#" in one colour font tag and data.content in another, then passes the result to Html.fromHtml. The user text is pasted into the markup raw. Anything that looks like a tag is parsed as one and anything that looks like an entity is decoded, so a post like "a<b" or one quoting HTML renders wrong. The fix is to escape each piece of user text with TextUtils.htmlEncode before concatenating, while leaving our own font tags intact. I could rebuild the row with ForegroundColorSpan and drop HTML entirely. Escaping is smaller and keeps the existing colour markup and setText path in MyExpandableTextView untouched. The android.text.TextUtils import still needs checking.

For edge cases, I call toString() on the nullable values, so a null subject or content still prints "null", as the current concatenation does. Newline handling under fromHtml is unchanged. A test should feed content and a subject containing <, >, &, and quotes, then check the visible text matches the input literally and both colour spans are still applied.